The wallet presenter still builds its screen model from the old wallet view model and reads merchants from the wallet store's old merchant stream. The wallet store now provides payment profiles instead, and the model this screen should drive is the wallet presenter type in the app.wallet package. The presenter also takes its first selection from the merchant list, but it should come from the first suitable order. The screen needs to combine profiles, orders and combined orders, pick up its first selection from orders, and bind the right model, so the wallet draft reflects what the user has.

Today the presenter is declared over WalletViewModel and binds `this.model = new WalletViewModel(deps)` after checking the dependencies. In onStart it keeps three subscriptions. The second combines `walletStore.observeMerchants()`, typed as a collection of MerchantInfo, with fetched orders and combined orders through the RideOperators(24) combiner. The third subscribes to `observeMerchants()` again, filters it with DispatchFunction(22), takes one value, maps it through RideOperators(25) and hands the result to MoreCallbackDispatcher(this, 1). Both merchant reads go through a stream the store no longer offers in that form.

I'll switch the type parameter and the constructor call to app.wallet.WalletPresenter. The name has to be fully qualified, because this class is also called WalletPresenter and a plain import would clash with it. The merchant source becomes `walletStore.loadProfiles()`, typed as a collection of PaymentSetup, and I'll swap the import to match. The combiner RideOperators(24) then gets profiles as its first argument, so I need to check that it reads them correctly. For the first-selection path I'll subscribe to `orderSource.fetchOrders()`. The RideOperators(25) step only turned merchant data into what the callback wanted, so I'll drop it. The first order that passes the filter then goes straight to MoreCallbackDispatcher(this, 1).

There are a few edge cases. fetchOrders is now subscribed twice: once mapped by CallbackDispatcher(8) inside combineLatestArray, and once raw in the one-shot path. If it is a cold request, that probably means two fetches, so I should check whether it is shared or cached. DispatchFunction(22) must be a sensible predicate for orders rather than merchants, and the callback at index 1 must accept an order without the old mapping, so both need a look. If no order ever passes the filter, take(1) simply never fires and nothing gets selected, which seems acceptable. The local variable is still named merchantUpdates, so I might rename it for clarity.

A test should check three things. The bound model is an app.wallet.WalletPresenter built from the checked dependencies. The combined subscription emits once profiles, orders and combined orders have each produced a value. The one-shot path delivers exactly the first order that passes the filter, unmapped, and ignores later orders. It should also confirm that all three disposables are still added to the subscriptions and disposed together with the presenter.